Sorting channels in a row loses the place of channels the user cannot see. When I move a card in a row, any channel that is geo-blocked where I am, or that I have hidden, gets pushed to the end of that row's saved order. So if I later travel to a region where the blocked channel is offered, or unhide a channel, it no longer sits where I put it. Moving a visible card should only change where that card goes. Every other channel, including blocked and hidden ones, should keep its place in the row's saved order.

Today `moveItem` builds the id list it saves from `getRowItems(rowId, true)`. That list has already passed through `getGeoLocationValid` and, probably, the hidden-item filter. It then moves one id from `fromPosition` to `toPosition` and stores the result under `ROW_ORDER_KEY + rowId`. The stored order therefore contains only what was visible at the moment of the move. In `getRowItems`, the sort gives any id missing from the stored order `Integer.MAX_VALUE` as its position, so blocked and hidden items drop to the tail after every move. A second problem is that `getRowItems` filters first and sorts afterwards. The ordering logic never sees the full row in one place.

I will pull the ordering out into a private `getRowOrder(rowId)`. It takes the whole `getRowSource(rowId)` and sorts it by the stored ids, with unknown items following. `getRowItems` then applies the geo filter and the hidden filter to that ordered list, and does the `ROW_MAX_ITEMS` cut and the expand cards as before. `moveItem` still receives visible positions, because that is what the UI knows. So I translate the drop position into the card sitting there, looked up as `getRowItems(rowId, true).get(toPosition)`. Then I work on the full ordered id list: find that card's index, remove the moved id, and insert it at the index. I considered mapping `fromPosition` and `toPosition` into full-list indices, but anchoring on the target card is simpler. It also doesn't depend on how many invisible items lie in between. `fromPosition` becomes unused, but I keep the signature because callers pass it.

I need to check the edge cases of inserting at the pre-removal index. Moving upward puts the item just before the target. Moving downward works too: after the removal the target shifts left one place, so inserting at its old index lands the item just after it, which matches the visible expectation. Both cases keep the invisible items between them in place. The target lookup happens before anything is changed. If `toPosition` equals `fromPosition`, the target is the item itself, and removing and re-inserting it leaves the list unchanged.

A test should use a row with a geo-limited item: move items while it is blocked and while another item is hidden, then unlock and unhide. It should assert that the blocked and hidden items stayed where they were. It should also assert that next and previous channel lookup skips the invisible ones, and that the rendered row still ends with its setting cards.